The book group picker dialog has a toolbar, but it has no back/close arrow. That leaves users without an obvious way to leave it from the top bar. The toolbar should show a back arrow that dismisses or navigates away from the dialog, like other screens in the app.

Right now `onFragmentCreated` in `GroupSelectDialog` reads `groupId` and `requestCode` from the arguments. It sets up the recycler view and the OK button, but it does nothing to `binding.toolBar`, so the toolbar has no navigation icon. I'll set the navigation icon to `R.drawable.ic_arrow_back` and attach a navigation click listener. I want to do this here, next to the rest of the view setup, and leave the layout file alone so the icon and its behaviour stay together.

For the listener I'm reusing `TextFieldActionClickListener` from the material textfield package, built with `this` and the action code `4`. That name doesn't describe a back action, so before I rely on it I need to look at what that class does with the dialog and with `4`. I expect it to dismiss the dialog. A test should open the dialog, tap the toolbar navigation button, and check that the dialog closes without firing the OK path or sending a group selection back.